Each ad request or ad-view request writes the server-provided extras and other request fields into the shared common-parameter object. Those fields then carry over into later requests and pollute them. Every request should start from a clean copy of the common parameters.

Right now buildRequest takes the object returned by getCommonParams() and uses it as the payload. It merges the deserialized server extras into that same object, then adds more request-specific fields. buildAdViewRequest does the same with getAdViewParams(). If those getters return a cached or shared JSONObject, which seems likely from how the leak shows up, each call changes the shared instance. Extras and fields from one ad unit then survive into the next request. Two requests built at once could also race on the same object.

The least invasive fix is to build a fresh JSONObject in each builder and copy the common or ad-view params into it with JsonUtils.putAll before merging the extras. I don't want getCommonParams() itself to return copies, because other callers may depend on its current behaviour, and I'd need to check those first. Copying at this level is shallow, so nested objects are still shared. That is fine as long as nothing later changes them in place. A test should build two requests with different extras and check that the second has none of the first's keys and that getCommonParams() comes back unchanged.